The paper-strip record screen (PaperSelectActivity) no longer builds or works with the rest of the image and dialog code. Its confirmation-dialog and delete-callback helpers ask the screen to submit a record or drop its local copy, but they cannot reach the screen's methods under the names they use. The screen also still holds the older image cache types, while the shared image-loading path and the record list's adapter now expect the cache types from the hybcanlendar util package. The screen should compile again. Confirming a dialog should save the chosen value, and a successful server delete should remove the matching local record.

Today PaperSelectActivity keeps its submit and delete logic in private methods: submitRecord, submitOnline and deleteLocalRecords. The small helper classes around it are separate classes in the same package. PaperSelectDeleteDialogListener and PaperSelectDeleteConfirmListener dismiss their dialog and then call startSubmit on the activity. PaperSelectDeleteCallback calls removeLocalRecord with the activity's recordDate and imagePath once the server reports success. The activity gets its caches from ImageMemoryCache.getInstance(activity) and ImageFileCache.getInstance(). ImageUtils.loadWithCache and CacheUpdateHandler, however, are being moved to BitmapMemoryCache and DiskImageCache, with loadBitmap and saveBitmap on the disk side. PaperRecordAdpter is moving to the same types.

So there are two breaks. The helpers call names that do not match the activity's methods. Even with matching names, a private method cannot be reached from another top-level class. The cache fields, meanwhile, no longer match what the shared loader expects, probably wherever the activity passes them on.

I am not going to add startSubmit and removeLocalRecord wrappers. The real methods already do exactly that work, and a second name for each would only invite drift. Instead, I point the helpers at submitRecord and deleteLocalRecords. I drop private on those two and on submitOnline, leaving them package-private rather than public because every caller sits in the same package. submitOnline probably has a helper caller of its own; that is worth a quick check. For the caches, I switch the imports, the field types and the two getInstance calls in initView to BitmapMemoryCache and DiskImageCache, keeping the field names. The comment on PaperSelectDeleteDialogListener should name submitRecord too.

The behaviour of the methods themselves stays as it is. submitRecord still branches on imagePath containing "http" and on fromFlag. deleteLocalRecords still queries by sjdate and recordType. The delete callback still removes the local copy only after server success. Tests should pin down four things. Confirming either dialog reaches submitRecord with the stored text. A successful delete callback removes local records for the current recordDate and imagePath. A failed delete leaves them in place. The screen's image loading still works through the new caches, with hits from memory or disk and misses that load a bitmap written back to both.